The JS bridge dispatcher has no way to push inbox messages into web pages. Pages can't get a raw JSON message, a combined message-update snapshot (update count, record list, message list, per-category counts) or simple named notifications, so web views can't stay in sync.

JsBridgeDispatcher already funnels everything through sendEvent(browserTab, name, payload). Existing helpers such as sendGuildCustom send a fixed event name with a null payload. Nothing carries message data, so callers would have to build event names and JSON themselves. I'll add thin wrappers over sendEvent instead of exposing sendEvent more widely. That keeps event names and payload shapes defined in one place.

A raw JSON message goes out as the "message" event unchanged. The update case builds a JSONObject through JsonUtils2.put with the keys updateNumWater, recordList, msgList and msgNumArray, then sends its string form as "message_update". The list arguments are already strings, so they get nested as string values, not as arrays. Page code probably has to parse them again, and that needs a look. A generic notify helper takes a caller-supplied event name and a null payload.

A test should pin down the event names and the exact key set. It should also cover how a null string argument is serialized.